Preferences and analytics are reached through scattered getter/setter calls and top-level utility functions in weldero.zalsafen.utils, and the premium flag sent to analytics is read from the search-source setting instead of the premium state. Consolidate preference access as properties and route analytics logging through one shared logger, so callers stay consistent and the reported premium flag is correct.

RouteListFragment imports logEvent and setUserProperty as top-level functions from weldero.zalsafen.utils and calls PreferenceUtils.isSubscriptionActive() as a method. PreferenceUtils is being reshaped so its values are Kotlin properties (weatherMode, markerMode, routeMode and similar become assignable properties). The analytics helpers are gathered into the AnalyticsLogger object in app.preferences. That object's buildPremiumBundle is also wrong today: it fills IS_USER_PREMIUM from AppPreferences.instance.isSearchSourceGoogle(), so it should read PreferenceUtils.isPremiumActive instead. I could keep thin top-level wrappers for compatibility, but two ways of calling the same thing is the drift this change removes.

In this fragment only the two imports and the export-star visibility check need to move. That check still hides the star when the export button is not visible or the subscription is active. Every other caller has to move too, for example DisplayOptionsFragment and SplashScreenActivity, and I still need to search for remaining old call sites. A test should confirm the star appears only for a visible button without a subscription, and that the premium bundle reflects isPremiumActive.